The test that checks error answers reach the caller is flaky. It fires the first email registration without waiting, so the duplicate-account check can race it. It builds the phone number from a slice of a nanoTime string, which can be malformed or throw. It waits for the SMS code by polling with a deadline. It also starts the cookie-login check while a freshly registered user may still be logged in. Each step should run only after the previous one has finished.

Today errorAnswersReachTheCaller hands the first userRegister a throwaway Result and moves on at once. The second registration with the same email can reach the server before the first, and then "该帐号已被注册" never comes back. The phone number is "139" plus substring(5, 13) of String.valueOf(System.nanoTime()). That depends on how many digits nanoTime has, and it can throw if there are too few. getRegisterCode is also called with a throwaway Result. A loop then sleeps 10 ms at a time, for up to ten seconds, until AccountEndpoints.lastCode(phone) is non-null. So the test races the request and can pass or fail on timing alone.

I'll keep a Result for the first registration and await it. I'll build the phone as "139" plus eight zero-padded digits from nanoTime, the same way RegisterTest builds its "138" number, so it is always eleven digits. Instead of polling I'll await the getRegisterCode Result. Once the listener has fired, the code should already be stored, so lastCode(phone) is non-null without a deadline loop. That relies on the register API reporting only after the server has answered, which I'd probably want to confirm.

Registering seems to log the new account in, as the game-data test notes. So before the "no-such-cookie" check I'll call PPSGameLoginApi.clearUser(), so a leftover session can't mask "登录已失效，请重新登录". The test should still pin down the three exact failure messages.